The "search to add sign" screen is hard to maintain. Its keyword debounce goes through reactive types and operators with unclear short names, so nobody can easily tell what the search pipeline does. Its view references also need to line up with the layout's real ids and the list view's real methods. I want this screen to use the ordinary RxJava API and the layout's actual view names, while keeping its behaviour exactly as it is: a 500 ms debounce on typing, UI updates on the main thread, and the same result, tip and title-colour handling. The fish-news search screen is getting the same cleanup.

Right now `initData` in `ActivitySearchAddSign` does several things. It shows the keyboard on the search input and casts the list's adapter to `SearchAddSignAdapter` so it can set the campaign detail. It wires the cancel text so that it first finishes all pages and then hides the keyboard, and it installs a `SearchTextWatcher` on the binding. It listens for `SearchFirstEvent` through `RxBus`, showing the tip view when the carrier value is 1 and hiding it otherwise. Finally it builds a subject that feeds keystrokes into a debounce. The subject type `c_2`, its factory `y7()`, the operators `o1`, `I3` and `t5`, and the scheduler `o.p.e.a.c()` all have unclear names. From how they are called (500 ms with `TimeUnit.MILLISECONDS`, then a scheduler, then a lambda), I read them as create, debounce, observeOn main thread and subscribe. I won't keep names that only make sense after that kind of guessing.

So I'm going to express the same pipeline with the plain RxJava 1 API: `PublishSubject.create()`, then `debounce(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The RxBus stream changes from `.t5` to `.subscribe` as well. Switching the scheduler really matters here. `debounce` without an explicit scheduler emits on a background scheduler, and the subscriber touches the adapter, the list and text colours, so the main-thread hop has to stay. I'm also changing `ActivityFishNewsFieldSearch` the same way at the same time. Both screens should end up on the same well-known API rather than one being left behind.

The view references need renaming too: `searchInput` to `searchEditText`, `resultList` to `searchAddSignLayout`, `tipView` to `emptyLayout`, `searchText` to `titleText` and `titleLayout` to `rootLayout`. The setter becomes `setSearchTextWatcher`, and the page load becomes `requestSearchList(1)` instead of `loadPage(1)`. These probably match the ids and the data-binding variable in this screen's layout and the method on the custom search list view, but I still need to check each one against the layout XML and that view class before building. The status bar's `titleBar(...)` target moves to `rootLayout`. I should check that this view is really the one that should receive the status-bar padding, or the header could shift.

None of the behaviour should change. Before every search the adapter's data is cleared and `setKeyword(key)` is called, even for an empty key. A non-empty key sets the input message, loads page 1 and colours the title `color_FFE9CF`. An empty key hides the tip, sets the title to `color_FF4C4741`, and resets the adapter with `setNewData(null)` followed by `notifyDataSetChanged()`. Whitespace-only input is trimmed by the watcher on the fish-news screen. I should check whether `SearchTextWatcher` here trims the same way, since that decides whether spaces trigger a search. The cast to `SearchAddSignAdapter` still throws if the layout supplies a different adapter, and I'll keep that comment.

One edge case is that the subscription to `searchSubject` isn't tied to the activity's lifecycle, unlike the RxBus stream, which uses `toObservableToDestroy`. A debounced emission that lands after the activity is destroyed could touch dead views. I'm keeping the scope to the API and name cleanup and not changing the lifecycle handling in this step.

A test should check the following. Typing several characters within 500 ms produces exactly one search with the final keyword, and that search runs on the main thread. A non-empty keyword calls `requestSearchList(1)` and sets the active title colour. Clearing the field hides `emptyLayout`, empties the adapter and restores the default colour. A `SearchFirstEvent` with value 1 shows `emptyLayout`, and any other value hides it. Cancel finishes the pages and hides the keyboard.